The spring path in SideAnimator builds its spring from a class whose name, AnimatorCallback, hides what it is: the value holder whose getValue() gets reported. The spring value type should carry a name that says so, so that readers stop taking it for a listener or callback.

When useSpring is set, SideAnimator builds a spring object inside the spring branch. That branch caps the stiffness at 400, probably hands the object to springAnimator, and reports spring.getValue() in place of a mapped fraction. The object is an AnimatorCallback from springvalue. Judging from how it is used, it holds and exposes the current spring value, so a callback name misleads anyone who reads the animation code. I rename the class to SpringValue in the same package, change the import, and change the one local declaration. Nothing about how the spring is configured or driven changes.

I prefer a real rename to an alias subclass or a typealias, because keeping the old name alive would carry the confusion forward. Other files that import springvalue.AnimatorCallback probably need the same update, and I still need to search the project for them, including any reflection or string references. A test can check that the spring branch still builds and still reports spring.getValue(), so the behavior stays the same.